In the login screen, the view's progress and connectivity methods are named the opposite of what they do. The method called to hide progress actually shows the dialog, the one called to show it dismisses it, and the "busy" flag really carries online state. This makes the presenter and fragment easy to misread and to break. Every name should match its behaviour, with no visible change in behaviour.

Today `LoginFragmentBase.hideProgress()` checks `getActivity()` and goes on to show the dialog. `showProgress()` returns early when `progressDialog` is null or not showing, which means its real job is dismissing it. `LoginPresenter.login()` calls `hideProgress()` before checking credentials and `showProgress()` afterwards. That is backwards in name but right in effect. In the same way, `setBusy` receives `isOnline` from the connectivity check and passes it straight to `updateConnectionState`, and `onEvent(Flag)` feeds it `flag.value`. The names are simply swapped. So I'm renaming rather than rewiring. I swap the two method names in `InAppLoginView` and the fragment, rename `setBusy` to `setOnline`, and update the call sites so the runtime sequence stays the same. Those call sites are the presenter, `onEvent(Flag)`, `cancelProgress`, `showError` and the body of the online handler.

`LoginFragment_` overrides the dialog-showing method to post it through `UiThreadExecutor`. That override has to move to the new `showProgress` name. Otherwise the dialog would stop being shown on the UI thread, and the dismiss path would pick up the wrapper instead. Any other implementers of `InAppLoginView` probably need the same swap, and I still need to check for them. Tests should pin down three things. `login()` shows the dialog first and dismisses it last. `setOnline` and `showError` dismiss any open dialog. And `setOnline` is a no-op when the UI isn't ready.